The app's default EventBus runs without the generated subscriber index, so it finds @Subscribe methods by reflection at registration time. The default bus should use the index so that registration is fast, and a test should confirm that each indexed class lists exactly the subscriber methods it declares.

Right now AppHolder.onCreate sets instance, registers the activity tracker and the network monitor, but never configures EventBus. The first call to EventBus.getDefault() therefore builds a bus with no index, and the first register() call for each subscriber class has to scan that class reflectively. The annotation processor already generates SubscriberIndex, so I want to install it on the default bus with EventBus.builder().addIndex(...).installDefaultEventBus(). This has to happen early in onCreate, before anything can call getDefault(). I am choosing this over building a private bus instance because that would mean changing every existing EventBus.getDefault() call site.

installDefaultEventBus throws EventBusException if a default bus already exists. That can probably happen when onCreate runs more than once in the same process, as in Robolectric test runs, so I catch the exception and move on. The Robolectric test should check that the default bus reports indexCount=1. For each indexed class, it should also check that the index names exactly the @Subscribe methods the class declares, so that a stale index fails the test.